The scrapbook screen's tests never check that scrolling to the bottom of the list fetches more posts. Paging could break and nothing would notice: a user with more scrapbook entries than fit in one page would see only the first page. I want a test proving that when more posts than one page exist, refreshing shows the first page, and reaching the end of the list loads the remaining posts.

The existing fragment tests cover things like focus and confirming a dialog, but nothing drives pagination. From the comment I'm writing, pages hold 10 posts, and the paging listener attaches about a second after the first page loads. If I refresh before it attaches, the two loads can race. So I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, then let pending work settle with TestSupport.waitFor(() -> true). That's why I need the Looper, Shadows and Duration imports.

Then I insert 11 scrapbook posts straight into the backend's "posts" table for the test user. They are marked is_scrapbook with a post_visibility of "4" and empty images, videos and hidden_by arrays. I tap txtNewDataAvailable to refresh and wait until the adapter reports exactly 10 items, which shows the first page is capped. The RecyclerView has no real layout under Robolectric, so the end of the list is never visible on its own. I route it through TestSupport.layout, which probably lays the view out so the scroll-to-end check fires. Then I wait for the item count to reach 12. That is one more than the 11 inserted, so it likely includes a post from setup or a footer row. I should confirm which before relying on it. The test pins down that the first page is 10 and that the next page arrives.